Device objects that the picture viewer displays implement an interface whose methods are single letters (c, b, d, e, f), so nobody can tell what each one returns. The viewer needs to read a picture's type, path, device name, city and modified time through clearly named methods. Each value must stay exactly what it is today.

VmsDevice currently implements jsonrpc.api.b.c, and what each method means is unclear. c() returns the constant "vms_type". b() returns name and d() returns location. e() joins the types list with "、", and the documented example ["a","b","dummy"] gives "a、b、". f() returns flags. The viewer fragment is being moved from PhotoItem to one shared picture interface, DetailedMediaItem, which builds on MediaItem. I want VmsDevice to implement that interface directly, so server devices can go into the viewer's item list without a wrapper. I am renaming the overrides to getType, getFullPath, getDeviceName, getCity and getModifiedTime. No method bodies change. A separate adapter class would only hide the same unclear names one level deeper.

Every caller of the old letter methods on VmsDevice needs a look, along with any other implementor of the old interface, which probably includes the local-picture and plain-URL sources. They all have to move to the new names, or the build breaks. The class stays final and Serializable and gains no fields, so serialization is unaffected.

A test should check that each new getter returns the same field the old method returned. It should check that getType is "vms_type" and that getCity follows the documented joining example. It should also check what getCity returns when types is null or empty.